ContentView's constructor reads its styled attributes by raw positions 0 and 1, which only works while the declared attribute order stays fixed. Reordering or adding attributes would quietly swap the editable flag and scale type. Attribute lookups should follow the declared attribute names instead of positions.

Right now the constructor calls a.getBoolean(1, false) for mIsEditable and a.getInt(0, SCALE_TYPE_EDIT) for the scale type, with a comment that documents which index is which. That comment is the only link between the numbers and the attribute declaration, so any reordering of the styleable breaks it silently. The generated R.styleable.ContentView_editable and R.styleable.ContentView_contentScaleType constants hold exactly these indices and follow the declaration automatically. Using them is the standard approach and better than keeping index constants of my own. The index sentence in the comment then becomes redundant. I keep the sentence that says mIsEditable is true exactly when mScaleType is EDIT.

I leave the defaults unchanged. The ordinal mapping through ScaleType.values()[scaletype] also stays, and its comment about enum ordering still applies. A test should inflate a layout that sets both attributes and check that mIsEditable and mScaleType match what the layout asked for.